The result-handling API reads backwards. Throughout the transfer screens a successful server response is checked with a method called "isEmpty", so a condition like "result is empty and its data has more than zero items" means "the call succeeded and returned something". The retry-versus-warning distinction in the confirm flow is named just as misleadingly. The shared result and callback types are being renamed so success, warnings and the completion callback say what they mean. The currency transfer presenter must keep behaving exactly as it does now under the clearer names, so maintainers stop misreading these branches.

Today every callback in this presenter treats `result.isEmpty()` as the success test. The country lookups, bank-by-BIK lookups, the SWIFT intermediary lookups, settings, commission, commission info and confirm all branch on it. Failure paths format "Ошибка: %s. %s" from `getCode()` and `getMessage()` and pass it to `view.showError`. The anonymous `ResultCallback` classes override `onComplete`, and the confirm flow sends a non-success result's message to `view.setRecipientName` when `isRetryable()` is true.

The shared `ApiResult` and `ResultCallback` types are being renamed. The success check becomes `isSuccess()`, the special non-fatal outcome becomes `isWarning()`, and the callback method becomes `onResult`. The other presenters and fragments are moving to the same names. Once that lands, this file stops compiling. The anonymous classes carry `@Override` on a method that no longer exists, and the old predicates are gone. I want a rename, not a behaviour change. Every branch keeps its structure: the same data checks, the same view calls, the same error formatting. I could keep `isEmpty()` as a deprecated alias and migrate gradually, but that leaves the confusing name at every call site. Since the shared types change in the same step, I switch all call sites here at once.

The lambda-based tasks (`TransferInitTask`, `TransferConfirmTask`, `BankListTask`, `IdDocumentTask`, `InterBankInfoTask`) don't care about the callback method's name. Only their predicate calls change. The anonymous classes in `loadCorrCountryByCode`, `loadCorrBankCountryByCode` and `loadCommission` need `onComplete` renamed to `onResult` so their `@Override` still holds. In `confirm()` I also update the comment so it says a warning passes its message to `setRecipientName`, matching the new predicate.

There is one real type change. `getProducts().getDocSettings()` now appears to return an array, while `view.setDocSettings` takes a `List<DocumentSetting>`. I wrap the array with `Arrays.asList` inside the existing try block. I still need to check that `java.util.Arrays` is imported. `Arrays.asList` gives a fixed-size view, so if `setDocSettings` or anything downstream adds or removes elements, it now throws. Inside this try that would be logged and skipped rather than crash, but it would silently drop the settings, so I should check how the view uses the list. A null array also throws here, and the existing catch handles that too. The comment notes that the loop below reads `getDocSettings()` again without the guard. That loop needs a look to confirm it compiles and iterates correctly over an array instead of a list.

The conditions of the form `isSuccess() && getData().size() > 0` keep their short-circuit order. A success with null data would still throw, exactly as it does now, and I am not changing that here. In the SWIFT lookup, `view.showProgress()` still runs before the success check, and the intermediary lookup still calls `hideBankProgress()` first. Those orderings stay as they are.

A test should pin down, for each task callback, that a successful result with data drives the expected setter. For example, `setCorrBankCountryCode` gets the first country's code and `setCorrBankNameAlt` gets the first bank's name. A failed result should produce the formatted error through `showError`. In `confirm()`, success should store the returned document id on the holder, a warning should route its message to `setRecipientName`, and any other failure should reach `showError`. For `loadSettings`, a stubbed array of settings should arrive at `setDocSettings` as a list with the same elements in the same order.